The Google, Yahoo and Bing quadkey tile layers each keep their own copies of the URL prefix and suffix. They also override fetchTile with the same zoom check and fetch logic that TMSMapLayer already has. I want that duplication gone, so the shared fetch path lives in one place and each layer only says how its tile URL is built.

Today GoogleMapLayer passes prefix and suffix to the TMSMapLayer constructor as baseUrl and extension, then stores them again in its own private fields. It also reimplements fetchTile: it returns when tile.zoom is below minZoom or above maxZoom, otherwise it queues a FetchTileTask with getTileIdOffset() plus tile.id. The only real difference from the parent is the URL. QuadKeyLayer and YahooMapLayer copy the same pattern. TMSMapLayer builds its URL inline inside fetchTile, so subclasses have nothing to hook into except overriding the whole method.

I'll pull the URL into a protected tileUrl(MapTile) on TMSMapLayer and call it from fetchTile there. I'll also make delimiter and extension protected. Then each subclass drops its duplicate fields and its fetchTile and overrides only tileUrl, reading location and extension instead of prefix and suffix. Since the constructor already passes prefix as the base URL, and location is presumably where that base URL ends up, the resulting URLs should not change. That is what a test should pin down, for example Google's &x=…&y=…&z=… form and the Yahoo row and zoom+1 values. Plain TMS URLs must also stay exactly as they were.